The splash screen waits on a flag called `facebookAdLoaded`. That flag is also set when an AdMob interstitial loads, and when the AdMob load chain ends without any ad. The name suggests a Facebook ad is ready, which misleads anyone who reads the splash or timer logic. The flag needs a name that says what it really means: ad loading has finished, so the splash can move on.

Right now `facebookAdLoaded` is set to true in four places. The Facebook listener's `onAdLoaded` sets it. The AdMob load callback's `onAdLoaded` sets it. Both the AdMob failure path and the early-return path set it when `fallback` is already true, meaning the chain gave up with no ad. `TimerRunnable` and `SplashFragment` read it only to decide when to leave the splash. So its real meaning is "loading is done, whatever the result", not "a Facebook ad is ready".

I'll rename it to `loadFinished` and add a doc comment on the field that states when it gets set. Splitting it into separate per-network flags would spread the splash's wait condition across several fields for no gain, because the splash only cares that the wait is over. Behaviour stays the same, since every write and read just switches to the new name. The two readers have to change along with it, and so does the comment in `SplashFragment` that names the flag. Because the field is public, I still need to search the project for any other references, for example other ad types or subclasses. A test should check that the splash moves on after an AdMob success, after a Facebook success, and after the AdMob chain fails with `fallback` set.